The album detail screen has several problems. Playing a subscribed album calls the device control on the UI thread, so the screen can stall. A posted runnable can still fire after the activity is destroyed. When the album is time-based (isTime is "1"), the screen reloads the ordinary play list instead of the timed album data. The goal is a responsive screen, no work left pending after close, and correct timed-album refreshes.

For a subscribed album, the click path in SingleActivity reads the devid from shared preferences. It then calls DeviceControlImpl.getInstance(deviceId).playDingyueSpecial(...) directly inside the callback. That callback probably runs on the main thread, and the device call is likely network-bound, so it can block the UI. I will move the call onto a plain background Thread. The Runnable needs effectively-final captures, so I copy deviceId and jsonBean into final locals first. ChoicenessFragment makes the same change on its subscribed path. There, the boolean result is turned into message 103 or 104. Here I only fire the call for now. Whether this screen should report failure the same way still needs a look.

onDestroy currently only unregisters pbiReceiver. The handler can still hold a posted runnable, which would then run against a dead activity. So I remove its callbacks before super.onDestroy().

In the branch that reloads data, the else path always runs new PlayList1().execute(1, playTime). For a timed album that is the wrong source. So when isTime equals "1", I call getAlbumTime() instead, and other albums keep the PlayList1 path.

Inside the password dialog's confirm listener, the bare checkPwd call is ambiguous about which checkPwd it reaches. I qualify it as SingleActivity.this.checkPwd so it clearly goes to the activity's method. DingYueUtil uses the same pattern.

Tests should cover four things. Tapping a subscribed album must not block the UI thread. Closing the screen must leave no pending runnable that fires. A timed album must refresh through getAlbumTime. Other albums must still load through PlayList1.